UI colours are hard-coded as raw ARGB integers at every draw call, some as hex and some as signed decimals such as -1072753639, so the same palette is scattered and hard to read. The bootstrap panel and the other widgets should share one theme palette so the look can change in one place, with no visible difference today.

The fallback panel in GuiBootstrap passes its colours to CcTheme.panel and CcTheme.textCentered as signed decimals: -1072753639 for the fill, -13748414 for the border, -1251103 for the title and -5590084 for the wrapped lines. Worked out as ARGB these are 0xC00F1419, 0xFF2E3742, 0xFFECE8E1 and 0xFFAAB3BC. The same values appear in hex in CcList, ExportShareScreen and others, and in decimal in CcScrollbar and CcColorField. Because nothing ties them together, a palette tweak means hunting down every spelling of every value.

I'm giving these roles names in CcTheme (panel fill, border, primary text, dimmed text) and pointing each call site at the name. I'm not just rewriting the decimals as hex, because that would leave the duplication in place. Each name has to equal the literal it replaces, so nothing renders differently. The other widgets and screens get the same pass in this change. A test should check that each constant equals its old literal, and that the bootstrap panel still draws the same fill, border and text colours.